The click handler that opens a photo from the full photo list carries leftover clutter. It has an unused import, a local copy of its mode field, an unused read of a default value from the image viewer, an unneeded cast, and boxed integer parsing. This makes it harder to read. Tidy it so it reads plainly without changing what a tap does.

Today ImageClickListener.onClick copies this.mode into a local before switching on it, which only shadows the field. In the default branch it reads ViewImageActivity.DEFAULT_VALUE into a local that nothing uses. It parses the view's tag with Integer.valueOf(...).intValue() and casts the list element to PhotoItem before taking .path. Because photoFiles is probably typed as a list of PhotoItem, the cast and the import only exist to support it, and both can go. Switching on the field directly, using Integer.parseInt, and dropping the unused read keep the behaviour the same. The same URI goes into the "extra_image" extra, and the same activity starts.

The tag contract stays as it is: the tag, keyed by the view's own id, must parse to an int that indexes photoFiles. A bad or missing tag still throws. Sibling classes get the same kind of cleanup. A test should tap an item and check that the intent targets ViewImageActivity with the expected Uri.